After the message screen is closed, the search engine keeps a reference to it as its answer listener, so the finished activity is leaked and later answers can land on a dead screen. A screen's listener on the engine should be cleared when it is destroyed, and the message screen's offline-then-retry test should check that this happens.

In offlineAndFailedRequest the test builds MessageActivity with setup().get(), throws away the controller, brings the network back, pulls the list and waits for rows. Because the controller is dropped, the activity is never paused, stopped or destroyed, so the test says nothing about what is left behind on LocalSearchEngine. The engine probably holds the current screen in a private listener field, and if onDestroy does not release it, the closed activity stays reachable. I keep the ActivityController, run pause, stop and destroy after the rows show up, and then assert that the engine's listener is null. I read it through the reflection helper TestSupport.engineListener because the field is private and I don't want to open it up only for tests.

That helper throws ReflectiveOperationException, so the test method now throws Exception rather than IOException. I also need to import assertNull. The activity should be torn down only after a request has actually finished, since that is when the listener is certain to have been set. The settings screen gets the same check.